The search result insert holder tests cover the plain carousel and its "See more" entry, but not the card carousel. One case in particular needs pinning: a card whose caption alone is too wide for the label. There, the label should drop the title and show an ellipsis, a space, and then the full caption, so the user still sees the caption. Without a test, a change to how the label is built could silently break this truncation and no one would notice.

The existing tests build a Carousel with a RelatedInformation block and check item and "See more" clicks. Nothing exercises CardCarouselViewHolder. Its adapter, CardCarouselAdapter, binds each CardCarouselItem into an ItemViewHolder whose label combines the card's title and caption. The label probably truncates when the text does not fit. When the caption by itself is too wide, the expected result is an ellipsis character, a space, and the caption, with the title left out. No production code needs to change here. I only need a test that fixes this output in place, and I will confirm that the holder really produces it when I run it.

To make the caption too wide under any test layout width, I'll repeat "a long caption " a hundred times. That way the result doesn't depend on how wide the view is measured in the test environment. I'll build a CardCarousel with a single item titled "Soup", that caption, a null image and other nulls, and the shared link. Its RelatedInformation uses the "card_carousel" kind. I'll inflate search_insert_card_carousel into a FrameLayout parent, bind it through SearchInsertCardCarouselBinding, construct CardCarouselViewHolder with null listeners, and call setItem.

I'll get the adapter from binding.recyclerView and call onCreateViewHolder and onBindViewHolder myself instead of relying on a RecyclerView layout pass, because a layout pass might not happen in the test. The assertion compares the label's text to "\u2026 " followed by the caption. This checks both that "Soup" is missing and that the caption is kept whole. The test needs imports for the card carousel binding and CardCarousel.